The UI call-forwarding classes and helpers type their modifier/style parameters as the opaque V.q_2, with V.n_2.a standing in for the empty modifier. Retype them to Compose's Modifier so these signatures read clearly and match the rest of the Compose code.

ComposeDelegateCall stores the arguments for a later re-run of appCardRow: label, style, delegate, content, changedFlags and defaultFlags. Its style field and the matching constructor parameter are typed V.q_2. Elsewhere the same value is passed through V.a_2.d and through graphics helpers, and the empty instance is V.n_2.a. That is clearly Compose's Modifier, but the unclear name hides it. My plan is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The call logic stays as it is.

This only holds up if every producer and consumer switches together. Otherwise a Modifier value meets a V.q_2 slot and the build breaks. So the sibling classes ForwardingSizedCall and ForwardingItemCall need the same change. So do the AppUtils helpers (withVerticalScroll, drawCanvas, withGraphicsShape, withGraphicsLayer, ui3ScrollBars). Call sites that use V.n_2.a should move to Modifier.Companion. Whether V.a_2.d already accepts and returns Modifier still needs a look. There is no behaviour to test here, only that everything compiles and the screens render the same.